Question panels and the question layout stop receiving EventBus events once they have been detached and attached again, for example when a pager recycles or re-adds a view. Re-attached views should respond to events again, and detached views should not hold a bus registration.

Today BasePanel registers itself with EventBus once, at the end of its constructor, right after applyTheme(). QuestionLayout does the same from init(), but just before applyTheme(). Both unregister in onDetachedFromWindow. Registration is a one-time event while unregistration happens on every detach, so the first detach takes the view off the bus for good. A view that comes back, for example through a ViewPager re-adding it, silently misses every later event. I could keep the constructor registration and add an isRegistered guard, but that leaves the asymmetry in place. Registering in onAttachedToWindow pairs each register with the unregister in onDetachedFromWindow and follows the view's real lifecycle.

I call super first and register afterwards. Since registration no longer happens in the constructor, events can't arrive before subclass fields are initialised, and the existing warning about applyTheme stays relevant only for theming. I should still check that nothing posts an event a panel must catch before it is attached. I also need to check that onDetachedFromWindow can't run for a view that never attached, since unregistering a view that was never registered may misbehave. A test should detach and re-attach a panel and a QuestionLayout, post an event, and confirm it is handled once, not twice and not zero times.